Style cards in the bookmark list show wrong count labels after scrolling. Once a recycled row has had a zero recipes or products count, its label, the separator and the info block stay hidden when the row is reused for a style with non-zero counts. Every card should show counts that match its own data.

The bind code in StyleBookMarkListFragment's adapter only ever hides views. A zero recipes_count sets tv_option1 and layout_empty to GONE, and a zero products_count does the same for tv_option2. The non-zero branches only set the text. Nothing sets these views back to VISIBLE, so a recycled holder keeps whatever visibility its previous item left on it. Judging by the sibling adapters, the holder's layout is also made INVISIBLE further down when both counts are zero, and that state leaks into later rows too.

The simplest fix fits the existing if/else structure. I reset holder.layout and holder.layout_empty to VISIBLE at the top of this block. Then each non-zero branch makes its own label VISIBLE before setting the text. The hiding logic stays as it is, including the check that hides layout_empty when either count is zero. The same recycling bug is in the other style adapters (publisher, tag list, my page, KGuide, style list), so they need the same reset. A test should bind a zero-count item, then rebind the same holder with non-zero counts, and check that both labels, layout_empty and layout come back visible.